The report screens no longer build. The weekly report fragment, like its daily and monthly siblings and the detail activities that host them, calls and overrides methods under names that have drifted apart. The lifecycle hooks, the layout id hooks, the loading indicator call and the callbacks to the host screen all differ from one screen to the next, so the overrides and calls no longer match. I want the weekly fragment brought in line with the shared base fragment and the shared report listener contract, so the module compiles and the weekly screen reports its state and reply requests the same way as daily and monthly.

WeeklyReportDataFragment extends BaseTitleFragment and overrides initView, getLayoutId and getTitleResId. It also calls dismissLoading in two onFinish callbacks. It tells its host about report state through reportListener.onReportStateChanged, and asks for a reply through onReplyComment. Each sibling screen has a different set of names. Daily uses getLayoutResId and getMenuResId. Monthly uses getLayoutResId, getHeaderResId, showProgress and dismissProgress. The detail activities implement onReportDataLoaded, onLoadingChanged, onReply, onReplyClick and onReplyRequested. None of these can all match one base class and one interface, so @Override fails and calls don't resolve.

The other screens are converging on one vocabulary: initViews, getContentLayoutId, getTitleLayoutId, showLoading and hideLoading. The listener contract is declared once in BaseActivity as ReportStateListener, with onReportState(boolean exist, String date) and onReplyTo(String name, int index). So I rename, rather than add adapter methods or keep old names as overloads. Adapter methods or overloads would keep the drift alive and leave @Override unable to catch the next mismatch. I should still check that BaseTitleFragment really declares those abstract hooks and the loading helpers under these names. I'm inferring that from the siblings.

The behaviour stays the same. The weekly fragment still passes false with a null key when weekOfYear is negative. Otherwise it passes "week-year", such as "12-2020", in the early-return path. In the load path it passes the key with no separator, "" + weekOfYear + year, with false when the report is empty and true when it exists. I'm not touching any of these arguments, only the method they go through. Reply still forwards comment.CreatorName and comment.EmployeeID. getTitleLayoutId still returns 0. One thing to keep straight: the weekly activity names the first parameter "loading" while the interface calls it "exist". That is only a parameter name, but it's worth knowing when reading the host's logic.

The same rename has to land in the daily and monthly fragments and in all three detail activities. Those also move to FragmentStatePagerAdapter and the renamed newInstance factories, otherwise the build still fails somewhere else. For tests, the first bar is that the module compiles with every @Override intact. Beyond that, a fragment test with a stub listener should pin down three things: onReportState gets false with null for a negative week, onReportState gets true with the concatenated key when a report loads, and tapping someone else's comment calls onReplyTo with the creator name and employee ID.